The circle-cropped profile picture is loaded with the same Glide code in several places: the history screen, the trip screen, the signup binding adapter and the drawer header. Any change to how these avatars look, or to their fallback image, means editing every copy. I want a single shared loader that all of them use, with the same look as today.

Right now `HistoryViewModel.userPicture` builds its own Glide request. It uses `circleCropTransform`, with `R.drawable.ic_user` as both placeholder and error image. `TripViewModel.setImageUrl`, the `SignupFragmentViewModel` `imageUrl` binding adapter and `DrawerAct`'s nav header repeat the same chain almost word for word. The drawer passes the activity to `Glide.with` rather than the view's context. I'll route all of them through the static `EarningViewModel.setImageUrl(ImageView, String)`. I'm reusing that existing helper rather than writing yet another one. I still need to confirm that it applies exactly the same options, so nothing changes visually.

Once the calls go through it, `userPicture` delegates, and the Glide and RequestOptions imports come out of each of these files. `R` may no longer be needed for ic_user. I'll check whether it is used elsewhere before dropping that import. A test should pin down a null or bad URL showing ic_user, and a valid URL giving a circle-cropped image on each of the four screens.